The camera view used across the eKYC screens exposes lifecycle and capture operations under inconsistent names, and each fragment calls a different variant. Examples are takePicture versus capturePicture and release versus destroy. The wanted outcome is one uniform camera-view vocabulary used identically by every camera fragment. With that, open, close, capture and release behave predictably, and the screens are easier to maintain.

Right now ImageDetectorFragment drives its cameraView through takePicture on the debounced capture click, release in onDestroy, start when permission is granted and again in onResume, and stop in onPause. FaceCaptureFragment does the same jobs through capturePicture, destroy, start and stop. The two screens share one kind of view but speak two dialects. That is the underlying problem. I am settling on openCamera, closeCamera, captureImage and releaseCamera as the single set and updating every call site to match. The alternative is keeping both old names as aliases, but that would preserve the ambiguity I want to remove.

The control flow stays exactly as it is. The capture path keeps its lastClickTime debounce, and onDestroy still wraps the release call in a try/catch so super.onDestroy always runs. onResume only opens the camera when CAMERA permission is held. Only the method names change. I still need to confirm that the camera view class itself provides these four methods with the same semantics as the old ones: releaseCamera must free resources the way release/destroy did, and closeCamera must mirror stop. I also need to find any other callers in the project. A test should check that pause closes the camera, that resume reopens it only with permission, that capture fires once per debounce window, and that destroy releases without throwing past the guard.